The statistics presenter test covers only a single signed-in account. Nobody checks what a different account sees when it loads statistics with the same query. The test should cover a second user whose series list comes back empty, and its name should describe what it tests.

Right now the statistics test loads statistics twice as the default account. The first call asks for type 0 and expects a null list with "共0条检查". The second asks for type 3 and expects "共6条检查". That pins the total-count message, but not what happens for another account. I want to sign in with AppTest.signIn as 13800000002 and repeat the type 0 load. The expectation is an empty list, a null message, and the refresh flag still true. The empty list is a real value, so I'll compare it against Collections.emptyList() and add that import. The old name statisticsSendTheCategoryRule reads oddly, so I'm renaming it to statisticsOfTheCategoryRule.

One thing still needs a check: whether signing in here leaks into later tests, since it probably changes shared session state. In the user presenter test, I'm also asserting that the uploaded signature URL is non-empty before comparing it with the doctor's esignature. Otherwise two empty strings would make that comparison pass.